The integration test classes each carry their own private copies of the same small helpers: a substring-assertion helper that reports which fragment is missing from the output, and lookups for a player's shard balance and fallback money. Some of them also repeat the same boilerplate to stand up a local HTTP listener for webhook tests. The copies are identical and drift-prone, and every new test class has to paste them again. The test support class should provide these once, and every test should use the shared versions without any change in what it asserts.

The radar tests define a private static `has(String out, String... parts)` that asserts each part is in the output and names the missing fragment on failure. They also define `shards(TestServer s, String name)`, which resolves the player through `s.server.knownPlayer(name)` and reads `s.plugin().data().getShards(...)`. The rift, bounty and market tests hold the same `has`. Rift and bounty repeat `shards`, and bounty and market carry a matching `money` helper built on `getFallbackMoney`. Bounty and market also each build an `HttpServer` on 127.0.0.1 with port 0, register one context and start it. None of this depends on the individual test. It is only copied.

The duplicates belong on `TestServer`, since every test already holds an instance and shares the class's package. `has` takes no server, so it becomes a static that test classes import statically. `shards` and `money` need the running server and plugin, so they become instance methods, and a call reads `s.shards("Steve")`. I also considered a separate assertion utility class. I'm not doing that, because it would add a second helper home for a handful of methods, and `TestServer` is already the shared test fixture. The webhook setup becomes a static `TestServer.listen(path, handler)` that returns a started server, so the tests still read the port from `getAddress()`.

The moved `has` keeps the exact failure message, including the quoted missing part and the full output, because that message is what makes a failure readable. In the radar tests, the `fuel` helper stays local, since it is specific to the jammer status line. Where `assertTrue` becomes unused after the move, its import should go. The radar file still uses `assertTrue` inside `fuel`, so it keeps that import. The same goes for the `InetSocketAddress` import in the files that no longer build listeners. The other test files that are not yet converted probably hold the same copies and still need a look.

No new tests are needed. The existing assertions pin the behaviour: shard counts of 0 and 40 for the radar purchases and refuels, the 40 that stays unchanged after the refused refuel, and the money and shard values in the bounty and market tests must all still pass unchanged through the shared helpers.